When a stock sits at its 涨停 price (8.65 in stocks.txt, 10% over 7.86), the chart's order-book panel shows 卖5 to 卖1 all at 8.65, stacked over 买1's 8.65. No real order can sell above the limit, so these sell levels should show as empty: 0.00 price and 0 lots.

Today the sell side of the five-level book is probably built by stepping up from the last price, and the result is then held at the limit. That stops 8.66 to 8.70 from showing, but it leaves five copies of the limit price. They read as asks at 8.65 sitting on a bid at 8.65, which cannot happen at 涨停, because nobody is selling there. I think the honest fix is to drop any sell level the limit rules out and draw it as an empty slot (0.00, 0 lots). Clamping the price to the limit is what produced the bad display, so I want to remove that step rather than patch it further. Limit-down is the mirror case on the buy side, and I still need to check how it is handled.

In the test for this case I update the comment. The expectation changes from 8.65 to 0.00 next to 卖5. It still requires 买1 and 8.61 among the drawn levels, and it still forbids 8.66.